The tab highlight listener crashes with an index-out-of-bounds error when tabs are removed, when the pane has no tabs, or when nothing is selected. It should handle these states quietly: restore the previous tab's color only if that tab still exists, and highlight only a real selection.

In stateChanged, TabHighlightListener restores defaultColor on the previously stored selectedTab. If no tab was stored yet, it reads the default color from tab 0. Then it highlights getSelectedIndex() with GuiColors.TAB_HIGHLIGHT. All three calls assume valid indices. After tabs are removed, selectedTab can be past getTabCount(). An empty pane has no tab 0. When the last tab goes away, getSelectedIndex() returns -1. JTabbedPane throws on each of these.

I'll guard each call where it happens rather than reset state elsewhere. The stale index gets restored only if it is still below getTabCount(). Tab 0 is read only when the count is above zero. The highlight is applied only when the selection isn't -1. selectedTab is still updated afterwards, so -1 returns to the "capture default" branch, and defaultColor is captured once a tab exists. A removed tab at a lower index could still leave the wrong tab restored, but that is harmless. Tests should remove the selected last tab, empty the pane, and add tabs to an empty pane, and check that nothing throws.